The view class that draws the location target does not compile: its lazy normal-paint property refers to a singleton field on TargetAntiAliasPaint that does not exist under the name used. The view needs to build again and keep the same drawing behaviour, because other parts of the build depend on it.

In the constructor, the view sets up several lazy delegates. The normal paint is the only one built without the view: it passes a shared TargetAntiAliasPaint object to kotlin.LazyKt.lazy. The others construct new instances of TargetCrosshairSize, TargetBullseye and TargetColor with the view and an integer. The normal-paint line reads TargetAntiAliasPaint.INSTANCE, but that class probably exposes its shared object under the lowercase name instance, so the reference does not resolve. I still need to check the class to be sure of the exact name.

The smallest fix is to point at the field that exists. I prefer this to building a new TargetAntiAliasPaint at that spot, because the other delegates' pattern does not fit a singleton and the lazy wrapper already gives one paint per view. This belongs to a wider compile cleanup alongside INSTANCE-qualified static calls and Object casts elsewhere. A check should confirm that the file compiles and that normalPaint still resolves to an anti-aliased paint.